The launched-app test base needs to support new journey tests for league tables, the match centre tabs and the live stream, and these tests run several cases in one class. Today images loaded during one test can leak into the next because the image loader outlives the app instance. Tests also have no easy way to tap a label whose parent is what actually handles the click. Both should be dependable.

The base class starts the app the way Android does, by creating the manifest's Application and then the launcher activity. Robolectric builds a fresh App for each test but keeps one class loader. Picasso keeps a static singleton, so after the first test it probably still holds the previous test's Application context and its dispatcher. Later tests in the same class would then load images through a dead app. Picasso exposes no public reset, so I plan an @After method in the base class. It reads the private "singleton" field by reflection, makes it accessible and sets it to null, so the next test builds a new instance. If the library ever renames that field, getDeclaredField will throw and the failure will show up at once.

The new tests want to tap visible text such as "Tables" or "See all". That TextView often has no listener of its own, because its row or container handles the click. So tap walks up the parents while the view has no click listeners and the parent is still a View. It then calls performClick and idles. If nothing listens, it clicks the topmost view and the test's next assertion catches the miss. TablesTest, which runs more than one launch in a class, checks both pieces.